The birth date and document expiration date fields on the passenger form accept impossible days. For example, 31.02.1985 is taken as a valid date instead of being flagged. Both fields should reject such dates with the usual "date incorrect" error, while real dates like 28.02 still pass.

BirthDateValidator parses the text with LocalDate.parse and a "dd.MM.yyyy" formatter. That formatter uses the default SMART resolver. SMART accepts any day from 1 to 31 and then clamps it to the month's last valid day, so 31.02.1985 silently becomes 28.02.1985. No DateTimeParseException is thrown, and BirthDateIncorrectError never comes back. DocumentExpirationDateValidator parses the same way and has the same flaw, so I fix both together.

Switching to ResolverStyle.STRICT makes the resolver refuse the impossible day. Under STRICT, though, 'yyyy' is year-of-era, and without an era field it cannot resolve, so every date would fail. The pattern has to become "dd.MM.uuuu" as well. The existing ten-character check and the catch block stay as they are. I'll update the comments to say why the parsing is strict. A UI test on the passenger form should type 28.02 and 31.02 into both date fields and check that only 31.02 shows the incorrect-date error.